The view-holder field shared by all channel items is called holder2, which tells readers nothing and looks like a leftover second copy. Rename it to something that says what it holds. Every channel item and its comments should use the clearer name, with no change in behaviour.

The BaseChannelItem subclasses reach their row views through the inherited holder2 field. NormalChannelItem does this in three places: it passes holder2 into a new NormalChannelBinder on every bind, it uses holder2.itemTime in onRefreshByTime, and it uses holder2.itemHeader in onRefreshByFollow. Items such as SingleTitleTopAdapter, BigImgTvVideoChannelItem and SlideChannelBinder cast the same field to their own holder types again and again. The name "holder2" suggests a second holder, which invites confusion. BigImgTvVideoChannelItem already keeps its own typed "holder" field next to it, so the rename should go to itemHolder rather than to a bare "holder".

The rename is purely mechanical. Casts, null checks and call arguments stay as they are. Comments that name the field, such as the createHolder note in SingleTitleTopAdapter and the pause and resume note in BigImgTvVideoChannelItem, need the new name too. The declaration in the base class and every other subclass still need a look, because a missed reference breaks compilation. That makes a clean build the main check. An existing bind or refresh test should pass unchanged.